Typing digits through the remote's multi-tap text entry is incomplete. The digit '9' cannot be entered at all. Digits on the 7 and 9 keys, which carry four letters, need one more press than other digits. The key map should include '9' and use the right press counts for those keys.

RemoteKeyManager builds its characterkeys list by looping from '0' with code 0x30. The loop runs only nine times, so it stops at '8' (0x38) and '9' never gets an entry. For repetitions, it gives one press to '0' and '1' and four presses to every other digit. That assumes each of keys 2 through 9 has exactly three letters before its digit. On a standard keypad the 7 key (pqrs) and the 9 key (wxyz) have four letters, so their digits come on the fifth press.

The fix has two parts. I extend the loop to ten iterations so it reaches '9' at 0x39. I also set repetitions to 5 when i is 7 or 9 and keep 4 for the other digits from 2 through 8. The loop index equals the digit, so checking i directly is the simplest option and avoids building a lookup table. A test should confirm that '9' exists with code 0x39, that '7' and '9' need 5 presses, that '8' and '2' need 4, and that '0' and '1' still need 1. The letter entries for 7 and 9 probably already count up to four letters, but that still needs a look.